After a message is deleted from the list, the message list's current position is wrong whenever the cached window does not start at cursor position 0. Navigation then points at the wrong message. The position should stay a cursor position and keep tracking the message the user was viewing.

Both removal paths in MessageList take the current ViewerData, remove the deleted entry from mListCache, and then set mPosition to mListCache.indexOf(mCurrViewerData). After that they decrement mEnd and mCursorSize. The trouble is that indexOf returns an index into the cached window, while mPosition is used as a cursor position. The existing comment admits the two only coincide while mStart is 0. Once the window has scrolled, mPosition lands mStart entries too early. The fix is to add mStart to the index in both places.

I am keeping indexOf rather than decrementing mPosition by hand, because it also covers the case where the deleted entry sits after the current one. When the current entry is the one removed, indexOf gives -1, so mPosition becomes mStart minus 1. I'll update the comment to say so. Whatever reads mPosition next probably already handles that value, but I should still check. A test should delete a message with mStart greater than 0 and confirm that mPosition equals the current message's cursor position.